The broadcast receiver field in the bang list fragment is misspelled as "broadcastRecevier". The typo makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, without changing any behavior.

The fragment holds an anonymous BroadcastReceiver in a private field named broadcastRecevier. On receiving a broadcast it reloads the list. It is registered with getActivity().registerReceiver in the resume path and unregistered in onPause. The comment there stresses that the two calls must stay paired, since unregistering a receiver that is not registered throws IllegalArgumentException. The misspelling is only cosmetic, but it makes a grep for "receiver" miss the field and invites someone to add a second, correctly spelled field by mistake.

Because the field is private, the rename stays inside this class. Only three places change: the declaration, the register call and the unregister call. Pairing matters here. If any one of them is missed, the code fails to compile rather than silently registering one object and unregistering another, so the compiler catches a partial rename. Nothing else should change: the intent filter, the reload logic and the flagIng guard stay as they are. No new test is needed. Existing behavior should hold, meaning the list reloads on broadcast while resumed and pausing does not throw.